The view-binding classes for several layouts, including the restaurant call fragment, pickup details, cart button and menu header, find their child views through a helper called ViewFinder in a package named `unnamed`. That helper lives outside the standard view-binding library. These classes should do their lookups through the AndroidX view-binding library's own lookup utility, which they already depend on for the ViewBinding interface. This removes the dependency on the odd helper. The bind behaviour must stay the same: the same views checked in the same order, the same casts, and the same missing-view reporting.

Right now ResCallFragmentLayoutBinding's bind method works through a labelled block, missingId. Before each lookup it sets id to the resource ID it is about to find. It then calls ViewFinder.findChildViewById with the ID first and the root view second, casts the result where the field has a concrete type, and breaks out of the block on null. That leaves id naming the first absent view. The two included callout layouts are wrapped by calling LayoutCallOutResCallFragmentBinding.bind on the found view. The root is cast to RelativeLayout between the phone list lookup and the select-phone title lookup.

The only problem is where the lookup comes from. The `unnamed.ViewFinder` import is a helper of unclear origin sitting beside androidx.viewbinding.ViewBinding. AndroidX offers ViewBindings.findChildViewById for exactly this job. Its parameter order is the reverse: root view first, then ID. So this is more than swapping a class name. Every call site has to be rewritten with its arguments swapped.

I'm keeping the structure as it is and only changing the call and the import. The comments say the lookup order decides which missing view gets reported, so reordering lookups or folding them into a loop would change behaviour. The casts stay in place too. A view found under an ID but of a different class still throws a ClassCastException rather than being reported as missing. I'm not switching to plain rootView.findViewById either. The sibling files make the same move to ViewBindings, and keeping the generated-binding idiom consistent across files matters more than saving an import.

The parameter swap is the edge case to watch. Both arguments differ in type, View and int, so a call with the old order won't compile against ViewBindings. That makes the compiler a reliable check that every site was converted. Nullability is unchanged: both helpers return null for a missing child, and the null checks and the break stay. The nested callout bindings still run LayoutCallOutResCallFragmentBinding.bind. That class probably does its own lookups through ViewFinder as well, so it likely needs the same change.

Other binding classes are changing in the same way. ItemPickupDetailsBinding uses nested ifs instead of a labelled break. LayoutCartButtonBinding passes the id variable rather than the constant. ItemMenuHeaderBinding passes the constant. Each keeps its own style; only the call and the import change. After converting these I need to search the project for any remaining uses of `unnamed.ViewFinder`. Once none are left, the helper itself can probably be deleted, but that depends on that search. I also need to confirm the viewbinding artifact in use is new enough to include the ViewBindings class.

A test should inflate res_call_fragment_layout and check that bind fills every field with the expected view. It should also check that removing one required child, for example dummy_status_bar, gives the missing-view failure naming that ID. With two children absent, the failure should name the earlier one in lookup order, for example cancel_button before timing_title_text. A wrong-typed view under a typed ID should still raise ClassCastException. The same checks apply to the sibling bindings, especially LayoutCartButtonBinding, where the id variable is passed directly.